The music playback service no longer builds because its diagnostic calls still use the crash handler's old reporting method name, which the crash handler probably no longer offers. The sound-test diagnostics must go through the crash handler's current reporting entry point again, with the same message text and context as before. That way the service compiles and the playback-failure reports still reach us.

In MusicPlayService, the sound-test path calls CrashHandler.report in three places. Two are when the audio file `dir` does not exist or cannot be read, and then the method returns false. The third is a long "test4声音测试" summary of inputStream4, url2, FLAG, SP_ROOT, Dir1 and the File1 to File4 listings, sent just before the final return false. CrashHandler's reporting method appears to be sendCrashReport, taking the same (String, Context) pair. Probably no `report` remains, so these calls break the build. Nothing else in the service needs to change.

I could add a `report` alias inside CrashHandler to keep the old calls working. But that keeps two names for one action, and I'd rather have every caller use the single current name. So I'm switching the three calls to CrashHandler.sendCrashReport and leaving the message strings and getApplicationContext() arguments exactly as they are, since whoever reads these reports relies on that wording. Control flow stays the same: each call is still followed by return false. I still need to check that sendCrashReport is public and static with a (String, Context) signature, and search the rest of the project for any other leftover `report` callers. A test should confirm that a missing or unreadable file, and the final fallback, each send one report with the unchanged text and make the method return false.